Patients who already hold a walk-in token at a clinic have no way, through the clinic API client, to look that token up again. The app can't show a returning patient their number, the number now being served, how many people are ahead, the estimated wait, or whether they were served or missed. Add a lookup by clinic and phone that reports all of this, returns nothing when the patient holds no token, and can bypass cached data when the user asks for a refresh.

ClinicApi2 implements ClinicRemoteSource and parses its responses through DoctorMapper's typed getters on top of ApiClient. I'll add a suspend method that takes the clinic slug, the patient's phone and an optional auth token. It calls ApiClient.fetchCached with those as query parameters and a forceRefresh flag, so a pull-to-refresh can skip the HTTP cache. The exact backend path isn't settled, so I'm using /public/clinic/{slug}/token/mine for now and will confirm it against the backend. Reusing fetchCached, instead of writing a separate uncached call, keeps the caching behaviour the same as the other endpoints.

A missing token_number means there is no token, and in that case I return null rather than an empty object. Every other field except wait_minutes and issued_at gets a default. The slug falls back to the one passed in, the names to empty strings, the counts to 0, patient_count to 1, and the served, no_show and already_booked flags to false. wait_minutes stays nullable. issued_at is parsed as a LocalDateTime, and a malformed value gives null instead of throwing. Tests should cover each of these cases: no token returns null, defaults apply when fields are missing, and a bad timestamp doesn't fail the call. I also need to check that the positional argument order matches the PatientToken constructor.